The local photo tab of the MX album never shows the photos saved from downloads. Refreshing only rebuilds the grid from whatever is already in memory and never looks at the app's MX folder under Pictures. The tab should list those saved photos the same way the DS album lists its own folder.

Right now `refreshTask` is a Runnable that only calls `buildMediaList()`. That rebuilds the grid from `allFiles`, but nothing fills `allFiles` from storage, so the MX downloads under Pictures never appear. I plan to have the task load them itself. It resolves the folder with `FileUtils.createDirs(Environment.DIRECTORY_PICTURES, app name, ...)`, lists entries matching "MX" through `listVideoFiles`, and keeps photos with `filterByType(..., 1)`. This mirrors how the DS album loads its folder, so the two screens stay consistent. I won't add a new loader.

Because the comment says the task is handed to TaskEngine, it probably runs off the main thread. So the disk listing stays on that thread, and assigning `allFiles` plus `buildMediaList()` goes inside `runOnUiThread`, keeping the list and the grid changing together. A null result becomes an empty ArrayList so the grid clears instead of crashing. `requireActivity()` can throw if the fragment is detached when the task runs, and that still needs a look. `Environment` needs importing. A test should check that saved MX photos appear after refresh and that a missing or empty folder gives an empty grid.